The cause selection screen cannot get its view model from dependency injection today. The profile module needs to supply one, built with a per-screen parameter plus shared services. Without this, the screen cannot resolve its state holder at runtime and crashes.

In the profile Koin module, view models for causes already exist. CausesViewModel takes four injected dependencies and CauseDetailsViewModel takes one. The new CauseSelectionViewModel in app.causes has no definition yet, so any screen asking Koin for it fails. Its constructor probably takes one runtime value from the caller, such as a cause id or a mode, then four collaborators. The core module is also getting singletons for CausesObserver, CauseLoader and CauseSelector, and those are probably among the four it resolves.

I'll register it with `viewModel { params -> ... }`, passing `params.get()` as the first argument and `get()` for the other four. A plain `get()` for the first argument won't work, because that value varies per screen and is not a graph singleton. The import of app.causes.CauseSelectionViewModel also has to go in. Callers must supply parameters when resolving, or `params.get()` throws. A Koin module-verification test should check that all five constructor arguments resolve, with the first given as a parameter.